On a locked chapter's unlock page, the coin button shows the wrong number and may be wrongly hidden. It uses the user's own coin balance instead of the chapter's price in coins. The button should show the chapter's coin cost and appear only when coins can unlock the chapter.

Right now updateOrder in UnlockOrderView builds the coin button's label from lock.amount and shows the button when lock.amount is above zero. LockInfo holds two numbers. amount is the user's coins, and goldNum is what the chapter costs in coins. So the label shows the balance instead of the price. The button also depends on whether the user owns coins, not on whether coins unlock this chapter at all. The fix is to use goldNum for both the text and the visibility check. The null-lock handling and the video button stay as they are.

The presenter's loadFeeHtml also needs to fill in goldNum and amount from the lock JSON. Today it never sets them. It should pick the unlock form 1025 when goldNum is above zero and 1026 otherwise. A test should log in a user with coins, open a coin-locked chapter, and find the button reading "10 金币解锁". Tapping it should unlock the chapter and show it.